ClockActivity, the world clock screen, holds its views in a binding type with an unclear name, `cd0`, imported from an unrelated ads package. The views sit in single-letter fields (`b`, `c`, `h`, `m`, …), so every access needs a cast, and it is hard to tell which view is meant. The back-button doc even has to say "the card in binding field c". Views should be reached through typed references named for their role in the clock layout, as the stopwatch and billing screens are being changed to do. Behaviour must not change.

Today `onCreate` looks up each child of the inflated layout with `ViewBindings.findChildViewById`. It then passes all seventeen views to the constructor of `cd0` and calls `setContentView((ConstraintLayout) getBinding().a)`. After that, every use goes through a letter field with a cast. `b` is the all-countries RecyclerView and `c` is the CardView around it. `h` is the detail card, `m` is the selected-items list, `i` is the add button, `k` is the more-options image and `l` is the SearchView. The only way to learn this is to match each letter to its position in the constructor call. That makes mistakes in `hideAllCountries` and `onBackPressed` easy and hard to spot.

I plan to switch the field type, `getBinding()` and the import to a layout-specific binding, `ActivityClockBinding`. It has typed public final fields named after the layout ids. I keep the constructor argument order exactly as the current call builds it, so the mapping lines up position by position. After `root` come `allCountriesRv`, `allCountriesRvContainer`, the three text views, `detailRv`, `detailRvContainer`, `fabAddBtn`, `mainDateTimeContainer`, `moreOptionBtn`, `searchView` and `selectedItemRv`, then the remaining views. With that order the current letters become `b`→`allCountriesRv`, `c`→`allCountriesRvContainer`, `h`→`detailRvContainer`, `i`→`fabAddBtn`, `k`→`moreOptionBtn`, `l`→`searchView` and `m`→`selectedItemRv`. Because the order is unchanged, the `new ActivityClockBinding(...)` call keeps the same arguments. I could instead leave `cd0` and add well-named getters on top of it. That would still leave a type with an unclear name from an ads package in a screen that has nothing to do with ads. It would also not match the stopwatch and billing screens, which move to their own binding classes in the same way.

Most casts go away because the fields now carry real types. `setContentView(getBinding().root)` needs no cast. A couple of `(RecyclerView)` and `(ImageView)` casts remain where a local variable is assigned. They are redundant but harmless, so I leave them. The logic does not change. The `getVisibility() == 0` checks still test for a visible card. `onBackPressed` still closes the all-countries container first, then the detail container, and finishes only when neither is visible. The `CardAnimationListener` codes 0, 1 and 2 stay attached to the same animations. I rewrite the doc comment on `onBackPressed` so it names the cards by role instead of by binding field.

One naming detail needs care. The activity also has its own `searchView` field, which is the one `findViewById` runs on for the search text colours. The binding now also exposes `searchView`. The listener setup should clearly go through `getBinding().searchView`, so the two are not confused. Whether they point to the same view still needs a look where the activity's field is assigned.

Other code may reach into `ClockActivity.getBinding()` or the public `binding` field. The click listeners, the `CardAnimationListener`, `SearchQueryListener`, `TaskThread` and the adapters might use the old letters. Each of them probably needs the same renaming, so I will search the project for `cd0` and for letter accesses on this binding.

A test should check that the views are wired correctly. The add button should trigger `ClockClickListener` code 0 and the search view code 1. The query listener belongs on the search view, and the more-options button should open the popup menu. The all-countries list and the selected-items list should each get their layout manager, with the item decoration only on the selected list. Back should close the all-countries card before the detail card and finish only when both are hidden.